On the home page, the 新游试玩 shortcut does not open the new-games page. On the comment detail screen, a reply cannot be sent: typing text and pressing send does nothing, and tapping like does nothing either. The shortcut should open the new-games list. A sent reply should appear under the comment, and a like should be confirmed with a toast, so that people can take part in discussions.

Today `HomeFragment` handles `tv_new_game` by posting sticky event 110. That is probably the code of another destination, so the new-games page never opens. I change it to post the event that opens the new-games page, 530. I should still check which screen listens for 530. In `CommentDetailActivity`, `sendComments` and `clickZan` have empty bodies. `ReplyResult` has no fields, so nothing could read the server's reply.

I give `ReplyResult` an `a` (status, "1" on success) and a `b` (message). `sendComments` rejects empty content with a toast. Otherwise it shows a loading dialog and posts through `HomeOkHttpImpl.sendCommentUrl`. When `a` is "1", it reloads the detail through `model.getCommentDetail` and posts sticky event 90 so the comment list reloads too. Whatever `a` is, once a response arrives it toasts `b` and clears the input. `clickZan` uses the existing `HomeHttpURLConnectionImpl.likeCommentUrl` in an AsyncTask, the pattern already used for likes, and dismisses the dialog in `onPostExecute`.

The tests should check that tapping the shortcut lands on `rv_new` with 疾风赛车 first. For the detail screen, a logged-in tester01 sends 同感 and sees it listed under 测试玩家, and a like ends with the 点赞成功 toast.